MainActivity is full of bare numeric literals where Android framework constants belong. The drawer is closed with 8388611, the fragment transition is 4097, the SDK check compares against 21, the dialog requests window feature 1, its layout is set to -1 and -2, and permission results are compared to 0. Someone reading the code has to memorise or look up each number to follow it, and a typo would be easy to miss. The file should use the named framework constants everywhere so the intent is obvious. Behaviour must not change in any way.

Right now MainActivity talks to the framework through raw integers. The navigation-selection handler calls drawer.closeDrawer(8388611), and onBackPressed calls both isDrawerOpen and closeDrawer with the same value. The fragment-switching code calls setTransition(4097). The privacy dialog code checks Build.VERSION.SDK_INT >= 21 before picking the Material alert theme, calls requestWindowFeature(1), and sizes its window with setLayout(-1, -2). checkStoragePermission compares the result of ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. Each of these works, but none of them says what it means.

Every one of these numbers has a standard named constant. 8388611 is Gravity.START. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 21 is Build.VERSION_CODES.LOLLIPOP. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a permission result is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the bytecode comes out identical and behaviour stays the same. The only new requirement is imports for PackageManager, Gravity and ViewGroup. Window is already imported, and Build.VERSION_CODES is reachable through the existing Build import. The permission check already uses Build.VERSION_CODES.M, so the SDK check becomes consistent with it.

For the drawer I could use GravityCompat.START instead of Gravity.START. Gravity.START has been in the platform since API 14 and resolves to the same value, so the plain framework class is enough. For the fragment transition I use the constant on the FragmentTransaction class the file already imports, whichever support or AndroidX variant that is, rather than reaching for the platform one. Comments that sit next to these calls, such as the one on requesting window features before setContentView and the one on sizing after show, stay accurate as they are.

Some literals should stay. The permission name "android.permission.WRITE_EXTERNAL_STORAGE" remains a string. Swapping it for Manifest.permission would be a separate choice and would need another import. The request code 1 in onRequestPermissionsResult is an app-defined value, not a framework constant, so naming it belongs with whoever issues the request. I leave it as is rather than inventing a constant that would have to match code elsewhere.

The edge cases come down to making sure each replacement maps to exactly the same integer. TRANSIT_FRAGMENT_OPEN must be 4097 (TRANSIT_ENTER_MASK | 1), and must not be confused with TRANSIT_FRAGMENT_CLOSE. FEATURE_NO_TITLE must be 1, not FEATURE_OPTIONS_PANEL. The two setLayout arguments have to stay in order, width first then height: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comparisons keep their operators exactly. `>=` stays on the LOLLIPOP check, and `!=` and `<= 0` stay on the permission checks. Only the operands change.

There is no behavioural test to write, because nothing observable changes. A build confirms the imports resolve. A quick manual pass is still worthwhile. Opening and closing the drawer with Back, switching screens to see the open transition, showing the privacy dialog to confirm it has no title and fills the width, and granting or denying storage permission should all behave as before. If there are instrumentation tests around the drawer or the permission flow, they should keep passing unchanged.